The countdown fragments call the fragment framework through accessors with unclear names like f4() and G6(). This makes the host-activity and context lookups hard to read or trust. They should use the standard, recognisable Fragment calls, with the rebate check and timer-notification scheduling behaving exactly as now.

In this fragment, isEligibleForRebate uses f4() to reach the host activity. If f4() is non-null and R.id.backBtn is not VISIBLE, it returns true. Otherwise it logs a back-button click; the comment says false is returned. The notification block passes G6() to WorkManager.getInstance to enqueue TimerNotificationService when HUMIRA_TIMER_NOTIFICATION_DISPLAYED is false, then sets IS_FROM_HUMIRA. From usage, f4() is probably the nullable activity getter and G6() a non-null context getter. I'll swap in getActivity() and requireContext(). I keep the nullable getActivity() because the null check is part of the rebate logic; requireActivity() would throw where the code now falls into the logging branch. The same swap is needed in TimerFragment, MissedInjectionFragment and the other fragments using these accessors.

Tests should pin down both branches. A hidden backBtn returns true. A visible backBtn, or no attached activity, takes the logging branch. The worker is enqueued and IS_FROM_HUMIRA set only while the displayed flag is false.